WindowSize objects are built with bare -1 and -3 sentinel values in many engines, and some checks compare against -1 directly. Their meaning is unclear and easy to get wrong. The "unknown size" and "no windowing" markers should be named values that every engine uses consistently.

In this XYEngine, when either evaluateAvailableSlots call returns -1, the method returns a WindowSize made of literal -1s, with both per-axis counts and the overall size at -1 and a null descriptor. Elsewhere, -1 means "window not set well / unknown" and -3 means "no windowing needed". The HeatMapEngine checks test countByAxis[0] against -1, so every producer and consumer has to agree on these magic numbers without anything tying them together. I want the two meanings named on WindowSize, as UNKNOWN_WINDOW_SIZE and NO_WINDOW_SIZE, so callers read the intent and a typo can't slip in.

Here I replace the three -1s in the early return with UNKNOWN_WINDOW_SIZE. The slot comparison against -1 stays as it is, because that value comes from evaluateAvailableSlots and is not a WindowSize field. Other engines get the same substitution, and the checks in HeatMapEngine must switch to the constant too. The constants must keep the values -1 and -3 so that behaviour does not change. A test should assert that a zero-slot axis still yields counts of -1 with a null descriptor.